The integer field type is named AllocationBasis, yet it holds any single-int value: flags, codes, counts, options. Readers of the form classes get misled by the name. It should be renamed to say what it is, across all forms, tests, writers and comments, with no change in behaviour.

Right now AllocationBasis extends FieldBase and stores one int. Its own doc comment calls it "an integer value: a flag, a code or a count." The forms use it for many unrelated things. In this mining class form, isMiningEligible is one, with name "fld_IsMiningEligible" and the numbers 65536 and 268435455. A comment there even explains that it is "the same type used for the claim override in the part 3 form." The name says allocation, but the class does nothing allocation-specific, so I'm renaming the class itself to IntField. Adding a second alias or a subclass would leave two names for the same thing.

This is a pure rename, so the constructors, field names and start/end values stay exactly as they are. CodeField's superclass changes. So do the cast in StreamWriter, the instanceof check in FormPdfTest, the ReturnFileTest cast, and every declaration and comment that names the type. Existing tests should still produce the same output afterward. A full compile should then confirm that no reference to AllocationBasis is left anywhere.